The device picker dialog misbehaves during Bluetooth LE scanning. Bonded devices that belong in the list do not always show up at once. A device that keeps advertising can appear more than once. The averaged signal strength is updated from the scan callback in a way that can race with other threads. Also, every time scanning is started, another automatic stop gets queued. Old stops are never cancelled, even when the dialog is stopped, so a stale stop can end a later scan early or run after the dialog has gone away. The list should stay accurate and free of duplicates, and the automatic stop should apply only to the current scan.

Right now the fragment keeps its state in a plain ArrayList for devices and plain HashMaps for RSSI averages and timeouts. The LE scan callback writes to the RSSI map on whatever thread delivers results. It then posts a Runnable that appends the device to deviceList without checking whether it is already there. When bonded devices are loaded, the loop adds each non-HID device to deviceList but never tells deviceAdapter that its data changed, so the ListView can stay stale until something else triggers a refresh. I'll call notifyDataSetChanged right after that add.

Duplicates come straight from how scanning works: the same device is reported over and over while it advertises. Each report posts another add. A contains check in the posted Runnable fixes that. Since the Runnable runs on the UI thread, the check and the add are not racing each other.

The RSSI average does containsKey, then get, then put. With threads involved, this can unbox a null or drop an update. I'll read the old value once into an Integer, branch on null, and put the new average, all inside a synchronized block on devRssiValues. I could use ConcurrentHashMap.merge or compute instead, but those are not always available at the Android API levels this probably targets, and the lock is cheap. The behaviour stays the same: the first reading is stored as is, and later readings weigh the old value at 0.92 and the new one at 0.08. I'm also switching the collections to CopyOnWriteArrayList and ConcurrentHashMap. The adapter iterates deviceList on the UI thread, and the Timer probably touches timeOutValues on its own thread, so plain collections are risky. A copy-on-write list costs little at the size of a device picker.

The scan-stop problem is structural. scanLeDevice(true) calls postDelayed with an anonymous Runnable that cannot be referenced later. scanLeDevice(false) and onStop do nothing about it, and the Javadoc even says earlier stops are not removed. If the scan is restarted, the first stop still fires SCAN_PERIOD after the first start and cuts the new scan short. After onStop, it can still run and touch mEmptyList. The fragment already handles its refresh this way with removeCallbacks(runnable), so I could store the stop Runnable in a field too. Instead I'll tag it with a private token object and clear it with removeCallbacksAndMessages(scanStopToken). The variant of postDelayed that takes a token needs a newer API level, so I'll use postAtTime with the token and SystemClock.uptimeMillis() plus SCAN_PERIOD, which gives the same timing. Enabling clears any pending stop before posting a new one. Disabling and onStop clear it too. Both Javadocs need rewording to match.

One edge case is a scan result arriving after onStop. The existing check for a null getActivity() still guards the UI post. Another is populateList replacing the collections while a callback is in flight. The old collection is simply dropped, which is no worse than today.

A test should check several things. Calling scanLeDevice(true) twice leaves exactly one pending stop, timed from the second call. scanLeDevice(false) and onStop leave none. Feeding the callback the same device several times yields one list entry. Bonded devices appear in the adapter as soon as they are loaded. The RSSI averaging gives -61 for an old value of -60 and a new reading of -80.